The proxy event class exposes accessors for the request-begin and response-begin timestamps that, as far as I can tell, no caller reads, and it carries doc comments that only restate what the code does. I want the class trimmed to what is actually used, so its public surface is smaller and clearer for anyone building on it. Setters and behaviour must not change.

ProxyEvent keeps several timestamps, each with a setter and a getter. The getters for the request-begin and response-begin times look like dead weight. The timing code probably records those moments through the setters but reads back only the start, request-complete and end times. The short comments on the constructor, on setFile (which splits the path from the query at the first '?') and on getStatus (which returns 0 until a response header exists) add nothing the method bodies don't already say. I'm dropping those two getters and those three comments. Both fields and their setters stay, so whatever fills them in keeps working and the data is still there if a reader is needed later.

The risk is a caller I missed. Before I remove the getters I need to search the whole project, including any reflection or bean-style property access, for uses of getRequestBeginTime and getResponseBeginTime. Any such caller has to change in the same step. A test should confirm that setFile, getStatus and the remaining getters return the same values as now, and that everything still compiles without the two getters.